TerrainRenderer carries dead local variables in its column rendering loop and in projectNode. They are set but never read: sample-table copies, silence-initialised accumulators, and unused counters. They clutter hot code, draw compiler warnings and mislead readers about what the loop depends on. Clear them out without changing any rendering output.

In the column loop of TerrainRenderer, every pass over x declares tableBase from sample.table and silence from sample.silence. It also sets rawLeft, rawRight and q0 to zero and q1 through q4 to silence. Before the loop, cellCol and frm3 are set, and projectNode opens with elevatorModelId = 0. None of these names seems to be read later in these methods. They cost two field reads per column and mislead anyone trying to follow the per-column drawing. Before deleting them I need to confirm each one truly has no reader further down, including inside the nY - 2 < maxY branch. Reading sample.table and sample.silence has no side effects, so dropping those loads cannot change behaviour.

I am leaving the other pre-loop locals (frm, map, prop, frm5, texture) and the reset of sample.cachedKey alone, since they may be in use. Removing the declarations outright is better than leaving them unused, because nothing consumes them. The file should still compile with no new unused-variable warnings. A check should show that the rendered pixels and projected node positions stay identical for a fixed scene.